Two problems on the main screen. First, when the app is opened from a deep link to an article, the article opens as expected. But if the screen is later recreated, for example on rotation, the same link is handled again and the article opens a second time. Second, a section that loads no items keeps showing its loading indicator forever. The link should be acted on only once, and an empty section should stop showing progress.

Right now MainActivity reads the deep link from its intent in onCreate. A recreated activity gets the same intent back, so it starts the article screen again. The fix is to notice a non-null savedInstanceState early in onCreate and clear the intent's data. That way the link is only acted on the first time. Keeping a separate "handled" flag in the saved state would also work, but clearing the data is simpler and covers every link type at once. In SectionFragment, the load state listener hides sectionProgressIndicator only when adapter.itemCount > 0 and refresh, append and prepend are all NotLoading. An empty section never meets the item check. I'll widen that check so append.endOfPaginationReached also counts.

In ArticlesTabTest I'll extend the deep-link case. It opens craftsy://articles/44, checks that the ENDPOINT extra points at the article page, then recreates the activity. It pumps the looper for a while and asserts that no second activity starts. A new test stubs a section with an empty sections list, waits for its request, and asserts the progress indicator becomes GONE.